The achievement catalog's types have misleading names. Per-achievement level records go by an unclear name, "Level2", and the catalog's achievement list is typed as leaderboards, though it holds achievements. Anyone reading the catalog or the Play Games sync code has to guess what these objects are. I want the names to say plainly that these are achievement levels and achievements. Behaviour must stay exactly the same.

Today Catalog reads a short count and then that many Level2 records. Each record is a type byte, a name, and one more string that is read and dropped. Catalog then reads the achievements into a Leaderboard array. findLevel returns the first record whose type matches, and findLevelByName compares names with Platform.equalsSafe. Achievements.setLevel and PlayGamesAchievements both look records up this way; both setLevel methods only ever raise `level`, but the PlayGamesAchievements sync code assigns it the fetched progress directly. The logic is fine; only the names mislead. Level2 says nothing about achievements, and a Leaderboard-typed field for achievements suggests a different concept. Java has no type alias, and Level2 is final, so I rename the class itself rather than wrap or subclass it. Its fields and its package-private constructor stay as they are.

The rename reaches every user of the class: the field, the array allocation, the read loop, both find methods' return and local types, Achievements.setLevel, and the two lookups in PlayGamesAchievements. I retype the achievements field to the achievement type. The code that fills that array still needs a look, to confirm it creates elements of the matching type. A test should read a sample catalog and check three things. findLevel and findLevelByName return the same records as before, and null for unknown keys. setLevel still ignores equal or lower values.